The view binding for the live preview screen still calls the ButterKnife helper by cryptic single-letter names: `Utils.c` to cast the image views and `Utils.b` to fetch the beard RecyclerView. The other binding classes are moving to the library's real method names, and this file should match them. As it stands, the binder is hard to read, and it probably won't compile against the standard `butterknife.internal.Utils`. Binding behaviour should stay the same, including the error descriptions naming each field and method.

In `LivePreviewActivity_ViewBinding`, each clickable image view is found with `Utils.findRequiredView`. Its field is then filled through `Utils.c(view, id, description, ImageView.class)`. The RecyclerView field `rvBeard` is filled through `Utils.b(source, id, description, RecyclerView.class)`. Those one-letter names don't say what they do, and they probably don't exist on the library's `Utils`. The binding classes for `MainActivity` and `PrivacyActivity` are being moved to the readable API (`findRequiredViewAsType`, `findRequiredView`, `DebouncingOnClickListener.doClick`, `@UiThread`, `@CallSuper`), so this class needs the same treatment to compile and stay consistent.

From the arguments, `c` takes an already-found view and casts it, so it maps to `Utils.castView`. `b` takes the source root, looks up by id and casts, so it maps to `Utils.findRequiredViewAsType`. I keep the two-step find-then-cast pattern for `imgSwitch`, `imgsShot` and `imgFlash` rather than collapsing it into `findRequiredViewAsType`. Each of those views is also stored in a `viewImg*` field and gets a click listener, so the uncast `View` is needed anyway. It also keeps the richer description "field ... and method ..." on the find step.

The description strings, ids, target classes and the debounced click wiring stay as they are. That includes the odd field name `imgsShot`, which I leave alone because the activity declares it. The imports and annotations at the top of this file probably need the same renaming as the other bindings, so I still need to check them. A test that inflates the activity's layout should confirm that all four fields are non-null and correctly typed. It should also check that clicking each image reaches its handler, and that a layout missing `imgShot` fails with a message naming `imgsShot` and `onShotClick`.